MeViewModelFactory.invoke() puts the newly created MeViewModel into a variable of the general ViewModel type and then casts it back to MeViewModel. That round trip adds noise for no reason. The method should hold and return the specifically typed instance directly, with unchanged behavior, to match the surrounding cleanup.

Right now invoke() asks a NewInstanceFactory to create(MeViewModel.class). That call is generic, so its result is already typed as MeViewModel. Even so, the code stores it in a ViewModel variable, runs Intrinsics.checkNotNullExpressionValue on it, and returns it through an explicit (MeViewModel) cast. The cast can never fail, because it only narrows back to the type the call already produced. The only visible reason for it is that the local variable was declared too broadly. I'll declare the local as MeViewModel and return it directly. That also makes the androidx.lifecycle.ViewModel import unused, so I'll remove it.

The null check stays exactly as it is, message text included, so runtime behavior does not change. MeViewModelCreator has the same pattern and gets the same edit. A test only needs to confirm that invoke() still returns a non-null MeViewModel and that two calls give distinct instances.